In DownloadTaskManager's check for whether a download thread id is in the queue, the local holding the stored thread id is called `templong`. That name says nothing about what it holds, which makes the comparison and the debug message hard to follow. The variable should have a name that describes its meaning. Behaviour must stay exactly the same.

The method builds the key `code + version`. If `mDownloadsThreadIdQueue` contains that key, it reads the stored value into a long named `templong` and compares it with `id`. It sets `bol` to true on a match. On a mismatch it logs a Debug.d message that includes both ids. When the key is missing, `bol` is false. The only problem is readability. `templong` describes the type, not the value, so readers have to work out that it is the thread id already registered in the queue. I'll rename it to `queuedThreadId`.

The variable is local, so nothing outside this method is affected. I only need to update its declaration, its use in the equality check, and its use in the log string. The log text, the unboxing of the map value into a long, and the control flow stay the same, so there are no new edge cases. Existing tests of the in-queue check should pass without changes. No new test is needed beyond confirming that a matching id returns true and a mismatched id returns false.